The address list adapter builds the displayed area string through a verbose StringBuilder/String.valueOf chain that is hard to read. Simplify it to plain string concatenation. The on-screen text must stay exactly the same, including "null" showing for a missing province.

In the address list adapter's getView, recvArea gets its text from a new StringBuilder seeded with String.valueOf(getProvince()). City, area and drive info are then appended, and the result is turned back into a String. This does exactly what Java's + concatenation does. A null province becomes "null" through String.valueOf. Null parts appended later also become "null", because StringBuilder.append does that. Concatenation gives the same output for every part, so I can write the province, city, area and driveInfo joined with +. I'll reword the comment so it still says that a null province shows as "null".

This is part of a wider readability pass over related activities. It includes the same kind of simplification for the area label in AddressEditActivity and the MD5 input in OrderDetailActivity. There is nothing to change in behaviour. A test should check that the area text equals the four fields joined in order, with a null province showing as "null".